The Robolectric tests for the EPC catalogue screens each carry their own copies of the same steps. These are signing in as a given member, walking from Home's VIN search to the car information screen, binding a list row off-screen, and waiting until a list shows a given row. EpcCatalogueTest, EpcSubGroupPartsTest and EpcRulesTest each reimplement or borrow these from one another in slightly different ways. I want these steps in one shared place that all the VIN and EPC tests use. Every test should keep checking exactly what it checks today, so future tests stop copying helpers between test classes.

Right now EpcCatalogueTest.catalogue does the whole VIN search by hand. It opens VinSearchActivity from Home, types the VIN into R.id.et, clicks R.id.btn_search, waits for CarInfoActivity and settles. Only after that does it tap R.id.tv_epc. Its subGroups helper waits on a Callable until VinScreens.rows of the catalogue RecyclerView contains the row, then returns those rows. Its tapRow helper creates and binds a ViewHolder for each position itself. EpcSubGroupPartsTest has a private row method that binds a holder the same way. EpcRulesTest has its own signedIn(mobile, password), which duplicates what VinScreens.signedInHome does for the sample member. It also calls EpcPartDetailTest.rows for waiting on the part lists.

The cause is plain drift. Each test class grew the helper it needed and neighbours started calling across classes, for example EpcSubGroupPartsTest calling EpcCatalogueTest.subGroups and EpcRulesTest calling EpcPartDetailTest.rows. That ties tests to each other's internals for no reason. VinScreens already exists as the shared screen helper with rows, dialogWith and signedInHome, so it is the natural home for these steps.

I'll move the search-to-car-info walk into VinScreens as carInfo(main, vin) returning the CarInfoActivity. That way catalogue becomes a click on tv_epc of its result. Binding one row off-screen becomes VinScreens.bound(list, i). The existing rows loop and tapRow both use it, as does the selection and code reading in EpcSubGroupPartsTest. The waiting helper becomes VinScreens.rowsOnceShowing(list, text), taking the RecyclerView rather than the activity. The activity-based signature only worked for R.id.rv on CarEpcActivity, while the part detail and element lists need the same wait on their own RecyclerViews. signedInHome gets an overload taking mobile and password, with the no-argument form delegating with Screens.MOBILE and Screens.PASSWORD, so EpcRulesTest's private copy can go.

One edge case is that bound creates a fresh holder each time rather than reusing the view on screen. tapRow therefore clicks a view that isn't attached, exactly as it does today, and that relies on the adapter's click listeners being set in bind. I keep that behaviour and don't switch to findViewHolderForAdapterPosition, because rows past the screen must still be reachable. rows still guards against a null adapter. bound does not, and tapRow never did either, so nothing changes there. In the catalogue test I look up R.id.rv once at the start. The activity stays the same across clicks on iv_op and the column headers, so that is equivalent to the old per-call lookup.

Along the way, the check written as assertTrue on a negated contains becomes assertFalse, so its failure reads correctly. EpcSubGroupPartsTest's selected and code can become private, now that nobody else should reach for them, and code can use Screens.textOf for the tv_no text. The java.util.concurrent.Callable import leaves EpcCatalogueTest, and VinScreens drops imports it no longer needs. EpcPartDetailTest.rows probably becomes redundant, and I still need to look at whether anything else calls subGroups, signedIn or the old row helpers before removing them.

No new behaviour is under test. The tests should pin down the same facts as before, that the Magotan's engine group lists 115-20_机油滤清器 and 129-20_空气滤清器(2.0T), and that the VIN filter hides the latter while 129-10 remains. Brakes should show 615-20_后轮制动器 and no 机油, the filter should restore the 2.0T row, and the rules tests should keep their filtered-part, refusal and paging counts.